The icon label sizing code reads the label's base text size through an unclear field name, `ZWDB0M8yxs`, in both the workspace path and the general icon path. That makes the scaling logic hard to follow. The field should have a readable name so maintainers can see that the preference scale multiplies the label text size.

Today both spots compute a text size the same way. A percentage preference is read, either "pref_custom_workspace_icon_text_scale" or "pref_custom_icon_text_scale" with a default of 100, and bounded by getIconographySizeMin and getIconographySizeMax. The result is divided by 100 and multiplied by the view's `ZWDB0M8yxs`, then truncated to an Int. The general path also converts that back to a float. From this use, `ZWDB0M8yxs` is clearly the view's base label text size, but nothing about the name says so.

I'm renaming the field to `labelTextSize` and leaving the arithmetic exactly as it is, so scaling behaviour doesn't change. The field is declared on the view class, so the declaration and any other readers have to change in the same step, or the build breaks. I still need to search the project for remaining uses. Nothing here needs a new test. Icon text scaling at 100% and at the min and max bounds should behave unchanged.